The swipe handler for expandable notification rows checks the swipe direction against a bare 16, and the comment just repeats the number. Readers cannot tell which direction dismisses a notification. The check should plainly say it means a swipe towards the start, with unchanged behaviour.

Today `onItemSwiped` compares `direction` with the literal 16. If the notification is dismissible and queued, it is dismissed. Otherwise `getAdapter().notifyItemChanged(id)` redraws the row, and any other direction always redraws it. The value 16 is `ItemTouchHelper.START`, so I can name that constant and import `ItemTouchHelper` without changing what the check does. I could have picked `LEFT`, but that is a different value and would change behaviour. Whether the callback hands back relative directions like `START` rather than absolute ones depends on how the swipe flags are set up elsewhere, and that still needs a look.

This belongs with the same cleanup in the ranking and item code, where raw priorities and importances become `Notification.PRIORITY_*` and `NotificationManager.IMPORTANCE_*` constants. I should update the comment so it talks about a start-ward swipe instead of a number. A test should check that a start swipe on a dismissible, queued item dismisses it, and that any other direction only triggers `notifyItemChanged`.